The slideshow screen and the callbacks it works with are typed against the project's own opaque callback interfaces, D3.e_2 for the composable body and D3.a_2 for the done/next actions. They are entered through unclear method names (d, a) instead of the standard Kotlin function types. This makes the code hard to read and hard to hand lambdas to. The tutorial slideshow should accept and expose plain Kotlin zero- and two-argument function types. It should behave exactly as it does now, on par with the other screen content lambdas that are moving the same way.

Right now SlideshowScreen implements D3.e_2, and its composable body is entered through d(composer, changed). It keeps onDone as a D3.a_2, and it casts the remembered DismissAction to D3.a_2 before passing it as the click handler to S2_2.b. TutorialHost constructs it and calls .d(composer, 0). Nothing about these interfaces is wrong functionally, but they hide what they are. A reader has to know that d means "invoke with two args" and that a means "invoke with none". Any caller wanting to pass a Kotlin lambda has to go through this detour.

I'll switch SlideshowScreen to implement kotlin.jvm.functions.Function2 and rename d to invoke. The onDone field, the constructor parameter, and the onNextClick cast all become Function0. I'm choosing the standard function types rather than keeping the D3 types with clearer names, because the surrounding code (ScreenActionContent, ScreenContentLambda) is being moved to Function0/1/2 as well, and consistency matters more than a local rename. The method body should stay unchanged: the skip check on changed & 3, the remembered DismissAction, and the S2_2.b call with its int arguments all keep their values.

The change ripples outward. DismissAction has to implement Function0 and call onDone.invoke(), and TutorialHost.show has to take a Function0 and call invoke. Any other call sites passing D3.a_2 into TutorialHost or SlideshowScreen probably need a look too. A test should check two things. On a non-last page, the next action advances the pager by one. On the last page, it calls the supplied Function0 exactly once. The slideshow should still render when changed is 0, as TutorialHost passes it.